After each matching quiz saves its score, its previous success rate and its bar colour to SharedPreferences, the save helpers re-open the same preferences and read the value back, then throw the result away. These reads do nothing useful and add noise and extra preference lookups to every save. The wanted outcome is that each save helper only writes and commits, with stored values and behaviour unchanged. This should hold across all the quiz fragments that share this pattern.

In this fragment the three save helpers each write a value and call commit(). The score helper writes into "almancaA2_1Unite4EslestirmeTesti5", the previous-rate helper writes into the BirOncekiBasariOrani5 file, and the colour helper writes into "almancaA2_1Unite4EslestirmeTestiRenkKaydet5". After committing, each helper calls getInt or getString on the same file and key, with a default of 0, scoreValue or "#E1E8ED", and ignores the return value. A getter on SharedPreferences has no side effects, and commit() is synchronous, so these trailing reads are dead code. Deleting them is the whole fix, and nothing else is needed to replace them.

In the previous-rate helper I keep the assignment to this.prefs. Other code in the class may read that field, so it still needs a look before it could go, and I only drop the unused getInt after it. The same pattern appears in many sibling fragments, including MatchingTestFragment, MatchingFragment, BoardFragment, SentenceMatchFragment and other MatchingQuizFragment copies, so they get the same cleanup. In some of them this also removes unused local SharedPreferences variables. A test should check that after each save helper runs, the stored score, previous rate and colour read back exactly as written.